The app's Compose UI sits in one very large source file: the forecast screen, the places and settings screens, the radar view, and the chart drawing code that paints symbols, temperatures and precipitation bars. It is hard to navigate and review. I want it split so each screen lives in its own file and the chart drawing can be used from whichever file hosts it. Nothing a user sees should change: same symbols, same bucket choice, same fading, same precipitation colours. This is a pure reorganisation that makes later work on individual screens easier.

Today `Painter` is a `private` class, so only its own file can use it. It takes a `DrawScope`, the `Prepared` data and a `compare` flag, and draws the chart. Inside it calls three free helpers. `weight(symbol)` ranks symbols when several periods fall into one stride bucket. `drawSymbol(d, symbol, night, offset, size, c)` paints the chosen symbol. `precip(c, kind)` picks the bar colour for a precipitation kind. As long as everything lived in one file, private visibility and loose top-level helpers worked fine.

Once the screens move into their own files, the composable that hosts the chart probably no longer shares a file with `Painter`. A private class cannot be reached across files, so `Painter` has to become `internal`. That keeps it inside the module without making it public API. The helpers also probably move, into files for symbols and colours. While they move, I'd rather make them extensions on the type they really act on: `Symbol.weight()`, `DrawScope.drawSymbol(...)` and an `AppColors`-style `precip(kind)` on the colour holder. Call sites then read as `it.weight() > chosen!!.weight()`, `d.drawSymbol(chosen!!, ...)` and `c.precip(period.kind)`. That beats adding forwarding wrappers or widening every helper to public under its old signature. I still need to check the exact receiver type of `c` where the colour helper is declared.

The call sites have to keep their meaning exactly. In both bucketing loops, the observed symbols and the forecast periods, a later symbol replaces `chosen` only when its weight is strictly greater. On equal weights the first one in the bucket therefore stays, and that tie rule must survive. The observed branch draws only when the bucket midpoint is before `now`, so its fade is 1 or 0. The forecast branch uses `alpha(mid)`, and values between 0 and 1 go through `faded(fade, ySymbols, yTemp)`, which gets the same drawing lambda. The day or night argument stays `!isDay(mid, place.lat, place.lon)`. Precipitation bars still skip NaN values and draw the faint `precipMax` bar behind the main one.

Other files need matching work. The helper definitions change to extension form, and any other callers, such as a legend or a widget, probably still use the old positional form and need the same rewrite; a project-wide search for `weight(`, `drawSymbol(` and `precip(` will find them. The new screen files need to reach these pieces, and the imports in the split files need a look so nothing relies on leftover file-private declarations.

For tests, the key one is that bucket selection still returns the highest-weight symbol and keeps the earlier one on a tie. The precipitation colour per kind should also match what the old helper returned. If rendering is screenshot-tested, a before-and-after comparison of the chart over a fixed `Prepared` set with a fixed `now` would catch any slip in the fade or night handling.